In the sticky-header list of maintenance programs, checkbox ticks don't stay with the program they were set on. If I tick a few programs and scroll, rows further down can appear ticked when I never touched them, and rows I did tick can come back unticked. The list should show each program's check state correctly no matter how far I scroll. Loading a new list of programs should start with nothing checked. The check callback that screens receive should keep firing as it does now.

Right now onBindViewHolder in ClassifyProgramAdapter fills in the title and description and wires the click listeners, but it never sets the checkbox. The only place the checked state lives is the CheckBox widget inside the reused ProgramAdapter.ViewHolder. When RecyclerView recycles a holder for another position, the box keeps whatever state the previous program left on it. That is why ticks seem to wander. The adapter needs its own record of what is checked, and it has to apply that record on every bind.

I'll keep a set of checked MaintainProgram objects in the adapter. Both click paths will update it through one small helper before they call onCheckListener. The row tap toggles the box and then records it. The checkbox tap has already toggled the box, so it only records. On bind I set the box from the set. That call only goes through setChecked, and the adapter listens with OnClickListeners rather than a checked-change listener, so restoring state on bind won't fire a spurious callback. I'm keying by the program object rather than by position because the position passed to the listener is captured at bind time and can go stale. I'm also avoiding a flag on MaintainProgram, which would push view state into the model class. One caveat: HashSet relies on MaintainProgram's equals and hashCode. That probably means identity, but it still needs a look. If equality is value-based, two equal programs in one list would share a tick. notifyData swaps in a new list, so it should also clear the set, and I'll note that in its doc comment.

A test should check a program, force its holder to be rebound at another position, and assert the box shows the right state each time. It should uncheck through the row tap and through the box tap and confirm both are cleared. It should also call notifyData and confirm nothing shows as checked afterwards, while onCheck still gets the same arguments as before.